Choice groups on MIDP forms misreport the user's choices. A box the user ticks in a checkbox group is not reported as selected, and marking an entry selected from game code does not tick it on screen. The radio group has the same read problem. Queries and updates on these groups must follow the visible checked state, so that forms act on what the player actually picked.

In CheckBoxGroup, isSelected, getSelectedIndex, getSelectedFlags and setSelectedIndex all go through isSelected/setSelected on the item that checkBoxAdpt returns. On an Android widget that is the view's generic selected state, not whether the box is ticked. Ticking a box therefore changes nothing the MIDP side reads, and setSelectedIndex leaves the tick mark as it was. RadioBoxGroup.isSelected reads its radio box the same way. The fix is to use the compound-button pair isChecked/setChecked in every one of those places, and to change the radio group's isSelected too. I keep the loop bounds and the clearing of slots past numOfItems to false as they are. Only the source of each flag changes.

A test should tick an actual CheckBox in a rendered group and check that isSelected, getSelectedIndex and the flags array report it. It should also confirm that getSelectedIndex returns -1 when nothing is ticked, and that setSelectedIndex(i, true) makes the on-screen box checked. The radio group's isSelected needs a matching check. Other callers of isSelected on these widgets probably need a look as well.